The home screen cannot say which optional parts it should show. It has no way to ask whether posting an ad or the wanted section is switched on, or whether an app update is available. It also cannot tell when boosts may be offered. The screen needs all four answers at build time, so that it shows only the sections that apply to the current user.

Today HomeViewModel3 takes a set of builders and factories and extends AdvertViewModelBase. It exposes nothing about feature availability, updates or boost eligibility, so the screen has nothing to consult for these. I'm adding two feature switches, one for "post_ad" and one for "wanted", each asking featureManager by name. I keep them as small FeatureSwitch lambdas rather than booleans fixed at construction, so each one is evaluated when the screen asks. For now the FeatureManager extension returns true for every name, so both features will read as on. Update availability goes through an UpdateState built from an UpdateManager. It exposes LiveData holding the value read once when it is created.

canShowBoosts requires both a non-null user and sessionManager.isSignedIn(). A null user therefore yields false even if a session exists, and a user passed in while the session is signed out also yields false. Tests should pin all four combinations, plus the initial value of updates.available.